The toolbar and screen-title code builds ConstraintLayout parameters through ConstraintLayout.a() and sets fields named i, l, e and h. Nobody can tell what these fields mean. The code should use the public ConstraintLayout.LayoutParams API with named constraints so maintainers can follow and safely change the positioning.

In DemoUserFragment, the app logo's parameters come from ConstraintLayout.a(), and then the field i is set to 0. It is unclear what that call or field stands for, and the same pattern appears in many fragments and in DashBoardBackPressedCallback. The single letters hide which edge each zero anchors to. I will replace the call with ConstraintLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT). Judging by how the other call sites line up, i is probably topToTop, l bottomToBottom, e leftToLeft and h rightToRight, so here i becomes topToTop = 0, meaning the logo is anchored to the parent's top.

I use WRAP_CONTENT because the old call took no size arguments, and I assume its default was wrap-content. That needs a check, because a different default would change the logo's size. A test should confirm that after this code runs, the app logo's parameters have topToTop set to the parent, wrap-content width and height, and the same scaled margin from dp_8 as before. The remaining uses of androidx.appcompat.a.e elsewhere still need a look.